Listeners created by VirtualStockCalculationUseCase are recorded for later unsubscription only after every subscription call has returned. If teardown happens before that point, or one subscription call hangs, the listeners that did subscribe are never unsubscribed. Each should be tracked as soon as its own subscription completes.

Right now each async job in subscribeJobs builds a listener, subscribes it with the id as value, and returns it. A separate coroutine on scope awaits all of them and only then adds the whole batch to listeners under lockObj. That leaves a window. If one subscription call is slow, or the scope is cancelled before awaitAll finishes, every listener that already subscribed is missing from listeners. Any later unsubscribe pass that reads that list would skip them, so they leak.

My fix is for each job to add its own listener to listeners inside synchronized(lockObj) right after its subscription returns. I'll keep the awaitAll coroutine as a fallback, but it has to add only the listeners not already in the list, or every listener ends up there twice. The membership check sits inside the same lock. With an empty id list, nothing changes.

A test should suspend one subscription and check that the others are already in listeners. It should also check that once all subscriptions complete, each listener appears exactly once.